Network error handling in the presenters and the H5 resource loader depends on an opaque error type, `cn.a.a.h.e_2`, whose message accessor is the unclear `a()`. Switch to the xdroidmvp library's `NetError` type, keeping each screen's existing error behaviour so the code stays readable and maintainable.

Every RxJava error `Consumer` in the IndexPresenter's check flow, and in the login, change-password, machine, patient and H5 loader code, is typed on `e_2`. They branch on `getType()` against constants such as `NoConnectError` and `BusinessError` and read the message through `a()`. The index check clears `checking` and shows an error dialog. It passes null when the type is `NoConnectError` and the message otherwise. I keep that logic exactly and move it to `cn.droidlover.xdroidmvp.net.NetError`, using `getMessage()` in place of `a()`. This probably assumes the xdroidmvp library exposes the same type constants and a (message, type) constructor.

The swap has to be done everywhere at once. Subscriptions are typed on whatever error class the network layer emits. The H5 loader also constructs errors itself with `OtherError` and `NoConnectError`. A partial change would not compile, or the cast would fail at runtime. The fully qualified usages in the patient presenters need the same change. The remaining unshown files are probably the API and transformer layer, and I still need to check them. A test should confirm that a no-connection failure still shows the dialog with a null message and that a business error still surfaces its message.